The UI tests contain leftover scaffolding that adds nothing. DrawingTest checks one pixel through a private helper object whose two "palette" entries both just hold black. It also ends a test with an extra root-existence check. ThemeTest calls getBorderColor through a pointless Typography extension. Clean these up so the assertions say plainly what they check, with no change in what the tests cover.

In the borders test, the pixel at (4, 20) is compared against a value chosen by `dark` from a private `MaterialThemeColors` object. Both of its fields, `lightOnBackground` and `darkBackground`, are `Color.Black.toArgb()`. The branch cannot change the outcome, and the object looks like a real palette lookup when it is not. I'll assert `Color.Black.toArgb()` directly, drop the object, and leave a short comment explaining that light onBackground and dark background are both black. The assertion at (52, 20) stays as it is. In the lottie test, the trailing `onRoot().assertExists()` adds nothing after the node has already been fetched by tag and its size checked, so it goes, along with the `onRoot` import.

ThemeTest has the same kind of problem. A private `Typography.getBorderColor(settings)` extension constructs a throwaway `Typography()` only to call `settings.getColors().getBorderColor()`. I'll call that directly and remove the `Typography` import. The tests should still pin the same things: black at (4, 20) in both themes, the theme-specific colour at (52, 20), and Teal as the light border colour.